In TestinBootstrap, the static ForegroundWatcher field is called testHandler, and its lazy-init helper is ensureTestHandler. Neither name says what the object is, which makes the class harder to read and maintain. Both names should say plainly that they refer to the foreground watcher. Behavior must stay exactly the same.

TestinBootstrap keeps a single static ForegroundWatcher in a field named testHandler. initAgent creates it lazily when it is null, reads the "isForeground" flag from the "TestinCrash" shared preferences, and calls start(context) on it when that flag is false. A private helper, ensureTestHandler, does the same null check and construction and always returns true. The "test handler" naming probably dates from an earlier role for this object. It now misleads anyone who reads initAgent, because the object actually watches foreground state.

I'll rename the field to foregroundWatcher and the helper to ensureForegroundWatcher. Renaming keeps the logic untouched, so no test needs to change. Both members are private, so nothing outside this class can depend on the names. Still, I need to check the rest of the file for other uses of testHandler or calls to ensureTestHandler, so the class still compiles.